In minor account opening, when the guardian search finds a partially recorded person, the first finger's capture screen shows the wrong name in its subtitle. It shows whoever was displayed last, not the guardian. The guardian's name should appear, shortened like other subtitles, so staff capture the right person's fingerprints.

In GuardianCreationForPartialPersonActivity the guardian is filled in from the photo ID search request and response: photo ID details from the request, then name, title, gender and date of birth from the response. The fingerprint screen's subtitle is probably not passed from the guardian directly. It is most likely whatever AppUtils.getNameByFilter last produced. This flow never runs that filter on the guardian's name, so the subtitle keeps the earlier person's name. How getNameByFilter keeps that value still needs a look.

The simplest fix is to call AppUtils.getNameByFilter(guardian.getName(), 11) right after setName, with a comment that it feeds the subtitle. That matches the 11-character cut the subtitle uses, and it avoids changing how the capture screen reads its header. The test runs the 1990269000301 search, enters a QR card, confirms, and taps the first finger's imvFinger. It then opens the started activity and checks that txtSubtitleInNewHeader reads "Nasima Akte...", which pins down both the right person and the truncation.